The DTO serializers (PersonDto, PersonListDto, OrganizationPageDto and the error body classes) decide whether to write a null field by calling an encoder method named y(desc), whose meaning is unclear. It takes only the descriptor, so the encoder cannot answer for a particular element. Writing null fields should follow the standard encoder contract, asked per element, so that omitting or keeping defaults behaves the same across formats. The deprecated constructors and serializer classes should also say why they are deprecated: they exist for serializer use, not for callers.

Today each generated write method checks `output.y(desc) || field != null` before calling `encodeNullableSerializableElement`. Every field has that shape: PersonDto has eight, from bio at index 0 to type at index 7, and the other DTOs follow the same pattern. A non-null value is always written. A null one is written only if y(desc) returns true. Because y gets nothing but the descriptor, it returns the same answer for every element of a structure. Its name also tells a reader nothing about what is being asked.

The question the encoder really answers is "should this element's default be encoded?", and the encoder API asks it with `shouldEncodeElementDefault(descriptor, index)`. So I will call that on each field and pass the same index that the following `encodeNullableSerializableElement` call uses: 0 through 7 for PersonDto in descriptor order, 0 through 3 for PersonListDto, and so on. The index has to line up with the element actually written, or the encoder answers for the wrong field. I will double-check every call against the descriptor order, which is bio, fullName, id, imageUrl, name, slug, thumbnailUrl, type for PersonDto. I will not keep y and wrap it, because that keeps the unclear name and still drops the element index. The `|| field != null` half stays as it is, so set values are always written. A non-null empty list, as in ErrorList, is also still written, because only null skips the element.

The same edit has to land in every serializer built on this pattern: PersonDto, PersonListDto, OrganizationPageDto, ErrorList, ErrorBody and ErrorBodyItem. Otherwise some DTOs would follow the encoder's per-element choice and others would not. While I am in these classes, I will give the deprecated seen1 constructors and the nested Serializer classes the message "Used by the generated serializer", so that anyone who hits the deprecation knows why. I still need to check which Deprecated annotation these files resolve to and confirm that it accepts a message argument. The explanatory comments above the checks still mention y(desc), so they are worth revisiting.

Tests should encode each DTO with every field null. First use an encoder configured to omit defaults, and check that the null keys are absent. Then use one configured to encode defaults, and check that they are present. Another case should set only some fields and confirm exactly those appear. A round trip through decoding should restore nulls correctly via the seen1 bits. For ErrorList, one case should check that an empty list is still written.